Several test step classes each walk through the login and register screens on their own to sign up a phone number, and each has its own check for which screen the app started next. The copies already differ slightly. One handles invite codes, some tolerate a missing component, some clear the started list. Registration in tests should behave one way everywhere, so a fix lands once.

Today ServicesSteps.registerAndLogIn starts the test server and opens LoginActivity. It taps the register button, fills in phone, SMS code and the password "abc123" twice, ticks the agreement and submits. Then it waits until MainActivity is the next started activity and returns that intent. IdentitySteps, RecordScreens and AccountJobsTest hold near-copies. Only RecordScreens passes an invite code, RecordScreens and IdentitySteps clear the started list first, and AccountJobsTest takes its password as a parameter. The started() checks also drift apart: the RecordScreens and AccountJobsTest versions skip the null check on getComponent(). I'll move the flow into TestBackend.register(phone, password, inviteCode) and the check into TestBackend.started(), next to server(), next() and smsCode(), which these helpers already lean on.

The shared register first drains the started list, since Robolectric keeps one list for the whole app. It returns the RegisterActivity without taking home off the list. ServicesSteps can still call getNextStartedActivity on it, and RecordScreens can wait for the account and then drain. Tests should confirm that ServicesSteps still gets a MainActivity intent and that invite-code registration in RecordScreens still works.